The callback class for download task events is called DownloadListener2. The name says nothing about its role, and the "2" suggests a second version that doesn't exist. Anyone reading DownloadManager, the task listener or the UI and update code has to open the class to learn it carries start, wait, progress, stop and finish callbacks. I want it renamed to something that says it reports a download's state, with every user updated and no change in behaviour.

DownloadListener2 is a plain class whose methods do nothing unless overridden. It is used in several places. DownloadManager keeps a global listener of that type and takes it in addListener, both start overloads and pause. DownloadTaskListener holds the global listener plus a synchronized list of per-task listeners and fans out onStart, onProgress, onFinish, onStop and onWait to them. UpdateDownloadListener and DownloadTaskCallback extend it. UpdateManager, DownloadStateUpdater, AndroidGameJsInterface and BaseResourceDetailActivity hold fields, parameters or anonymous subclasses of it. I'm renaming it to DownloadStateListener because it describes what the class does, and I'm moving the file to match. I considered a deprecated alias subclass so old call sites keep compiling, but all callers are inside the project, so a straight rename is simpler and leaves no second name around.

This is purely a type rename. Dispatch order stays as it is: per-task listeners first, then the global one. Waiting is still reported only to per-task listeners. DownloadTaskListener still reads the global listener once, in its constructor. Every import, field, parameter, anonymous subclass and generic argument has to switch over, including files beyond the ones I've listed, so I'll search the project for any leftover DownloadListener2, XML and proguard rules included. A full build is the real check. Existing download tests should pass with no changes beyond the type name.